The event edit screen's repetition controls need proper backing. Right now the repeat, count and end spinners have no adapters that understand the recurrence types or an event's rule. The repeat spinner should offer only the types that fit the event's start date. The custom type should appear only when the event already carries a rule of its own, and it should start on the event's current type. The count spinner should offer 1 to 99 for a repeating event and nothing otherwise. The end spinner should offer "forever" or "until" a date, showing that date in the chosen time zone. Without this, users cannot edit how an event repeats.

RecurrenceType already knows how to map an event to a type through fromEvent. Each constant carries a stringId for its label, and appliesTo(LocalDate) tells whether a type makes sense for a given date. The default appliesTo returns true. What the enum lacks is anything the edit screen can put into a Spinner. The activity is switching to the boo package's RecurrenceType and no longer imports the old OptionAdapter, so the spinner plumbing has to live somewhere new. The simplest place is next to the enum it describes, as static nested classes.

For the repeat spinner I wrap each type in a small option object. It holds the type and a label resolved once from stringId, and toString returns that label so a plain ArrayAdapter shows it. The adapter walks values(). It adds a type when it is the event's current type, or when it is not CUSTOM and appliesTo the start date, which comes from event.getStart() as a local date. The current type is always kept, even if it would not otherwise apply, so an existing event never shows a selection it cannot hold. I remember that option as the initial item. I also give the adapter an indexOf(type) that returns -1 when the type is absent, so the activity can reselect after a change without guessing positions. A generic option adapter would work too, but it would push the CUSTOM rule and the date filter into the activity. I would rather keep those next to the types.

The count adapter is rebuilt whenever the type changes. It clears itself, and for anything other than NOT_RECURRING and CUSTOM it fills entries for 1 through 99. Each entry is labelled with the number followed by a quantity string, so the unit pluralises correctly. For a single event or a custom rule it stays empty.

The end control has two fixed positions. Position 0 is a "forever" string and position 1 is an "until" label that I rebuild in place by removing and reinserting the item. load takes the rule's until only when it is non-empty and then selects position 1. apply writes until back when position 1 is selected and null otherwise. When the rule had no until of its own, I derive one from the end time set through setEnd, formatted in UTC with format2445. The label parses that value and formats it with DateTimeFormatter's medium date pattern in the current time zone. setTimeZone and setEnd both refresh the label. Until one of them or load runs, position 1 is an empty string, so the activity should call setEnd early. A rule's own until always wins over the event's end.

Around this, the activity has to wire these adapters to its spinners and listeners. Event gains isRecurring and resetRecurrence, which the activity can use when the user picks "not recurring". Each call site that used the old RecurrenceType or OptionAdapter still needs a look.

Tests should pin down the following. CUSTOM is absent for a plain event and present, and initially selected, for one whose fromEvent is CUSTOM. A type whose appliesTo rejects the start date is dropped unless it is current. indexOf returns -1 for a missing type. The count adapter holds 99 entries for a normal repeating type and none for NOT_RECURRING or CUSTOM. For the end control, apply clears until at position 0, keeps a loaded until unchanged, and otherwise yields the end time in UTC basic format.